The composable lambda classes, TraktWatchingNowCardLambda among them, implement the project's own DualArgFunction and hold callbacks typed as Function0Type. They should use Kotlin's standard function interfaces, so these objects can be passed where the Compose runtime and Kotlin callers expect ordinary function types.

TraktWatchingNowCardLambda captures an elevation, a color, two zero-argument callbacks (onOpen and onMore) and an index. It implements DualArgFunction, and its invoke replays those values into TraktWatchingNowCard. Its second argument is unboxed from Integer, so it must not be null. The local types DualArgFunction and Function0Type probably only mirror kotlin.jvm.functions.Function2 and Function0. Keeping them means these objects do not fit wherever real Kotlin function types are required. I could add adapters, but that would leave two parallel hierarchies. Switching the interface and the field and constructor types directly is simpler, and it matches the same move in the Sonarr, SAB, Lidarr and Trakt movie lambdas.

Only the types change. Field order and what invoke forwards stay the same, so callers that build this lambda need their arguments retyped but not reordered. I still need to check the other construction sites and whether the old local types are still used anywhere before I delete them. A test should construct the lambda with Function0 callbacks, invoke it as a Function2 with a composer and an Integer, and confirm that the captured values reach TraktWatchingNowCard in order.